The list views name things misleadingly. In CListFullView the ActionItem is called `session` and its accessor `getSession`. In CListGridView the same item is called `requestParams`. CListFullView's method that publishes a loaded page is called `showEmpty`, though it shows a real result. These names mislead anyone reading the loading tasks. The names should say what each thing holds and does, with no change in behaviour.

Both views keep the ActionItem they were built with and pass it to ApiClient.loadList from their loading tasks. CListFullView stores it as `session`. CListGridView stores it as `requestParams`, which is confusing because the grid also has getExtraParam. Worse, CListFullView already has a getRequestParams that returns the item's extraParams string. GridItemClickListener even writes actionParam through getRequestParams, which reads like it mutates a parameter map. Separately, `showEmpty` records pageCount from the page result and posts CListFullUpdateTask. That is the success path in CListFullLoadTask, the branch taken when the status is not bad, so "empty" is just wrong.

I'll name the field and static accessor `actionItem`/`getActionItem` in both views, so the two classes agree. I'll rename `showEmpty` to `showResult`. I'll leave CListFullView's getRequestParams alone, since it really returns request params. The renames are mechanical, but every caller must follow: CListFullLoadTask, GridLoadTask and GridItemClickListener, and probably other callers I still need to search for. These are plain static methods, not overrides or reflection targets, so a successful compile should catch any caller I miss. No behaviour changes. Any existing tests for loading and paging should pass unchanged, confirming pageCount is still set and the update task is still posted.